The test helper `loadTenOthers` loads the same image URL into ten views. If the loader caches or deduplicates requests by path, this does not push ten distinct entries through it, so tests that rely on it to crowd out or evict an earlier image may not exercise that path. Each load should be a separate image.

Right now `loadTenOthers` registers a single reply for "/img/other.png" on the test server. It then calls `offthreadedImageForPath` ten times with that same URL, each time on a fresh `ImageView`, and finally awaits every view getting a drawable. The helper probably exists to flood the loader with other images so an earlier one gets evicted or re-fetched. With one shared path, any per-path cache or in-flight deduplication in the loader can collapse the ten loads into one entry, so the helper does less than its name says and the tests built on it can pass for the wrong reason.

I'll give each iteration its own path, "/img/other" plus the index plus ".png", and register the server reply inside the loop just before that load. The payload stays `png(8)` and the final await loop is unchanged. That is simpler than adding query strings or new server plumbing. Only this helper changes. Each caller should still see ten drawables set, now from ten distinct URLs.